When a live stream is seeked or its URI is rebuilt, the media session ignores a supplied channel ID. It falls back to the session's request ID, or passes an empty channel ID when none is given. The URI should use the channel ID when present and fall back to the request ID only when it is missing, so playback targets the correct channel.

In both places where MediaSessionCallback builds a LIVE media URI through ModulePathResolver.buildMediaUri, the channel argument comes from a conditional that is backwards. When channelId is non-empty it passes mediaSession.requestParams!!.id. When channelId is null or empty it passes channelId itself. So a real channel ID is always dropped, and the empty or null value reaches the URI builder in exactly the case where a fallback is needed. Both the uri and the originalUri construction carry the same inverted condition, so both need fixing.

I'll swap the branches rather than negate the check, since the isNullOrEmpty guard already reads naturally. The fallback path keeps the !! on requestParams. Only there is it dereferenced now, so a missing requestParams with no channelId would still throw, and that still needs a look. A test should cover three cases: a non-empty channelId yields a URI containing that ID, an empty channelId yields the request ID, and a null channelId yields the request ID. Each should also check that the position is passed as pos / 1000.